The wiring code in the bayeux handler reads poorly. The constants for the sync1 keywords are called FROM and TO, but the keywords they stand for are :sync1-from-client and :sync1-to-client. At the call site that makes it unclear which way each channel carries data. The argument to wire is called kinds, yet it is a map from kind keyword to channel. I want these names to say what the values are and which direction they flow. This is a pure readability cleanup, so routing must behave exactly as it does now.

Today wire takes a map from kind keywords (bayeux-up, bayeux-down, sync1-from-client, sync1-to-client) to core.async channels. It walks connections-map. For each source kind that has targets, it makes a mult over that kind's channel and taps it once per target. Each tap gets a channel with the xform looked up by the tuple of source and target. It pipes that into the target kind's channel and returns the map it was given. The parameter is named kinds, but it holds channels keyed by kind. The constants FROM and TO drop the "-client" part of the keywords they intern. So a reader of the rerouting accept, where toHub goes under FROM and s under TO, has to look up the keyword to learn the direction.

I'll rename only. The constants become FROM_CLIENT and TO_CLIENT, and the parameter becomes channels. The interned keyword strings stay the same, so the map keys, the lookups against connections-map and xforms-map, and the pipe wiring all behave as before. I could leave the constant names alone and add comments instead. But the names are read at every call site, and matching them to the keyword text keeps the two from drifting apart again.

The constants are static fields of this class, and another class, make_bayeux_accept_handler, also uses FROM and TO in its own wire call. That call has to switch to FROM_CLIENT and TO_CLIENT in the same change, or it won't compile. I still need to check whether any other class refers to these fields, probably through a static import or a qualified name. I'll update every one. The Clojure side interns the keyword by value, so it is unaffected.

No edge cases change, since nothing in the logic moves. The empty-target skip and the returned map both stay as they are. For a test, I'd pin down that a message put on the up channel reaches the sync1-from-client channel through the configured xform. A message on sync1-to-client should reach down. Both should hold for the rerouting accept and the plain accept handler, which confirms the renamed keys still map to the right channels.